FuelData marks its JSON fields with annotations whose names (c and a, from package n6) say nothing about what they do. I want it on the standard Gson annotations, like the other models, so the key mapping and the "not sent to the server" rule are clear.

Right now allocatedLiters, availableLiters and basicLiters each carry @c with a JSON key ("litraj_takhsis_yafte", "litraj_avaliye", "litraj_payeh") and @a(serialize = false). The meaning of c and a is unclear from their names. Other models, such as TravelData and the enums RejectorType, LicenceTypeEnum and LoadStatusType, are moving to com.google.gson.annotations.SerializedName, and TravelData also to Expose. FuelData should match them. I swap the imports and annotations and keep every key string and serialize = false exactly as it is, so the wire format stays the same.

Expose only has an effect if the Gson instance excludes fields without it. I should probably check how the app builds Gson, and then check that these fields are still read on deserialize and left out on serialize. The class comment still says {@link a}, which will no longer resolve once that import is gone, so it needs a look. A test should read JSON with the three keys into the fields and confirm that serializing a FuelData leaves them out. Other files that still import n6 probably need the same update.